Ecommerce events sent to Branch take their "exam_category" and "language" values from ExamDataHelper through its old exam and language getters. Other analytics code is being moved to the helper's selected-exam and selected-language IDs. These events should report those same IDs, so that the values line up across the analytics platforms.

Today the Branch event builder in EcommerceEvents sets "exam_category" from ExamDataHelper.getInstance().getExam() and "language" from getLanguage(). The analytics wrapper is moving its Firebase bundles and user properties to getSelectedExamId() and getSelectedLanguageId(). If I leave this path alone, Branch events would probably report exam and language in a different form than Firebase does, or would break if the old getters are retired. So I am switching this call to the same two accessors. I am not adding my own mapping here, because the helper should stay the single place that resolves the selection.

The caller-supplied "exam" property stays as it is. So do currency, platform and the user email, name and phone properties. The comment that exam_category comes from ExamDataHelper still holds. I still need to check whether any other callers of getExam or getLanguage remain, and what the new getters return when nothing is selected. A null would pass straight into addCustomDataProperty, as the old values could. A test should check that the logged event carries the helper's selected exam ID under "exam_category" and the selected language ID under "language".